The add-tracks screen misbehaves in two ways. Opened without a playlist id, it closes but still sets up search and loads songs for a playlist that does not exist. Its toolbar menu can also gain duplicate items. It should close cleanly and show one menu.

In onCreate, when playlistId is null, the code calls finish() and then carries on into searchViewCode() and initSongs(). finish() only schedules the close, so that work runs against a missing playlist, which is wasted at best and probably fails at worst. The existing comment already admits this. The simplest fix is to return right after finish(), so nothing after it runs. Wrapping the remaining calls in an else would also work, but an early return keeps the normal path flat. The comment then needs to say that onCreate stops there.

The menu is inflated from R.menu.menu_dash inside onPrepareOptionsMenu. That callback probably runs every time the menu is shown or invalidated, so each call appends another copy of the items. Moving the inflation and the hiding of the search item into onCreateOptionsMenu does it once. A test should check that a null playlistId finishes the screen without loading songs, and that reopening the menu keeps one set of items.